The settings screen route still refers to the screen-event helper under its old `app.analytics.FirebaseScreenEventKt` location. The helper now lives in the `analytics` package as `ScreenEventTrackingKt`, so this call site has to follow it or it will not compile. Analytics must keep reporting the same "Settings Screen" name.

Today `SettingsScreenRoute` imports `app.analytics.FirebaseScreenEventKt` and calls its `FirebaseScreenEvent` with the literal "Settings Screen", the composer and 6, then renders `SettingsScreen` with `$onNavigate`, `$onSelect` and `$onBack`. The helper has moved: its file-level class is now `analytics.ScreenEventTrackingKt`, while the function keeps the name `FirebaseScreenEvent`. So only the import and the class qualifier at this call site need to change. Keeping the function name unchanged means the argument list and the "Settings Screen" literal stay exactly as they are, and the name analytics reports does not move.

I am leaving the `SettingsScreen` call and the rest of the route alone. Other routes probably still use the old class, so I need to search for `FirebaseScreenEventKt` across the project and update each match the same way. A build is the main check here. If a screen-tracking test exists, it should confirm that "Settings Screen" is still the name that gets sent.